When the customer contact list fragment is given a new contact list while its adapter already exists, the rows on screen keep showing the old list. Meanwhile adds, replacements, row clicks and the back-press result already use the new list. The visible rows should always match the list the fragment now holds.

Right now updateContactList replaces the fragment's customerContactArrayList field. If contactListAdapter already exists, it then calls notifyDataSetChanged. That adapter was built with the previous ArrayList instance, and it probably keeps its own reference to that list. So the refresh just redraws the old data. The fragment's field, which adds, replacements, row clicks and the back-press result use, now points at a list the screen isn't showing. A tap on a row can then probably map to the wrong contact.

The fix is to build a fresh ContactListAdapter on the new list and set it on contactListView, the same thing the else branch already does. I could add a setter to swap the adapter's backing list, but that means changing ContactListAdapter, and I'd have to check how it stores its data. Rebuilding here keeps the change inside this method. One cost is that the list may jump back to the top. Both branches now do the same work, so they could be merged later. A test should call updateContactList twice with different lists and check that the rows and a row click both reflect the second list.